When a user leaves a page with the hardware back key, that page's B7Reciver is never torn down. Only the explicit exit paths call DestoryB7. Also, inAPP is restored only in onStart, so after a pause followed by a resume without a restart, the page stays marked as not in the foreground and commands are probably dropped. Each page should clean up its own B7 receiver on exit, and inAPP should be true again whenever the page is visible.

Today onCreate stores a new B7Reciver in the shared static ConstantValue.b7 and calls initialB7. The explicit exit paths call DestoryB7 on that static before leaving. The back key finishes the activity without going through them, so the receiver stays alive. I can't simply call ConstantValue.b7.DestoryB7() in onDestroy, because onDestroy can run after the next page's onCreate has already replaced the static. That would tear down the wrong receiver. So each page keeps its own reference in a private field right after creating it, and onDestroy calls DestoryB7 on that field. Whether DestoryB7 tolerates a second call, for when an explicit exit already destroyed it, still needs a look in B7Reciver.

The second problem is that onPause clears inAPP but only onStart sets it back. A pause then resume without a stop, such as a dialog or partial overlay, leaves it false. I'm adding onResume to set it true, and I'm keeping onStart as is. The same fix goes across the sibling pages. A test should press back and check that the receiver is released, and should pause then resume and check that inAPP is true.